When a recycled custom workout plan card is bound to a locked workout, or to one with no current day, it can keep showing the previous workout's ongoing section and text. Those cards should show no ongoing section and no stale text, so users never see another plan's progress.

The bind logic in CustomWorkoutPlanBigCard sets ongoingLayout's visibility and calls showOngoingText only when the workout is unlocked and getCurrentDay() is non-null. In every other case it leaves the view untouched. Because the card gets recycled, a layout that was made visible for an earlier user plan stays visible, with that plan's text, for a locked or day-less workout. The existing comment even describes this carry-over. The fix is an else branch that sets ongoingLayout to GONE and clears ongoingLayoutText, with the comment reworded to match.

I clear the text as well as hiding it so a later bind that only flips visibility cannot show stale content. The desc field has a similar keep-old-text comment for a missing week count, but I'm leaving it alone here. A test should bind an unlocked user plan with a current day, then rebind a locked workout and a null-day workout, and check that the layout is gone and the text is empty each time.